When the swipe-reveal layout has left padding, the swipeable main view does not respect it. Dragging clamps the view to a range starting at x = 0, so the view jumps over the padding area. Releasing the drag also decides open versus closed wrongly. Swiping should work relative to the padded content edge.

Today the drag helper's clampViewPositionHorizontal limits the child's left edge to the range from -getSecondaryWidth() to 0. So the closed position is assumed to be x = 0. Likewise, onViewReleased measures how far the view was dragged as -releasedChild.getLeft() and compares that with half the secondary width. With a non-zero left padding the child is probably laid out at getPaddingLeft(). The first drag then snaps it to 0, and the release distance is off by the padding amount. I'll shift both bounds by getPaddingLeft(): closed becomes getPaddingLeft() and fully open becomes getPaddingLeft() - getSecondaryWidth(). The release test will use getPaddingLeft() - releasedChild.getLeft() as the dragged distance.

With zero padding the behaviour is unchanged. I should still check that open(true) and close settle to the same padded offsets. If they target 0 or -width directly, they need the same offset too, or the view will jump after release. A test should set left padding, drag partway past and short of half the secondary width with zero velocity, and assert the final left positions.